The route singletons in `Route` are moving to a standard `INSTANCE` accessor, replacing the old lowercase `instance` field. Navigation call sites in this file still use `instance`, so they will stop compiling or resolving. The Register and Tournament navigations should keep targeting the same routes under the new accessor.

Here two of `NavControllerAction`'s branches are affected. One passes `Route.Register.instance.route` to `NavController.k` with `null` and `6`. The default branch hands `Route.Tournament.instance.route` to the `onNavigate` callback. Once `Route`'s nested objects expose their singleton as `INSTANCE` rather than `instance`, both references break. The fix is to point them at `INSTANCE` and read the same `route` property. The trailing `null, 6` arguments, the null checks and the `UnitResult.INSTANCE` returns stay exactly as they are.

I am not adding an alias field or a helper on `Route`. Every other call site across the navigation actions is moving to `INSTANCE` too, so the rename stays uniform. Some spots go beyond a plain rename: `Route.Detail` now uses `INSTANCE.detailPath`, and `Route.Login.Main` becomes `Route.Login.INSTANCE.route`. Those still need checking in their own files. A test should confirm that each branch still navigates to the Register and Tournament route strings.